Actions across the client dispatch commands using bare numeric ids, such as 870 for selecting a table item in thread navigation. These literals are opaque and easy to mistype. Readers and maintainers should be able to see what each dispatched command means.

In AbstractThreadNavigationAction, the code finds the parent controller for GWMainAppFrameActionList. If one exists, it sends it a Command built with the literal 870 and the item. Nothing at the call site says that 870 means "select this item in the table". The same pattern shows up in other actions: 400 for filter changed, 1230/1240/1250 for zoom, 1430 for refreshing the navbar. The only hint is sometimes a comment.

I'll refer to these ids through named constants in a shared Commands class in the application commands package. Here that is Commands.SELECT_TABLEITEM. I'll do this across the actions rather than putting private constants in each class, so that every sender and listener of one id uses the same definition. The constant has to keep the value 870 exactly, or the frame controller's handler will stop matching. The null check on frameController stays as it is. A test could dispatch the navigation and confirm that the frame controller receives a command whose id equals Commands.SELECT_TABLEITEM and carries the same item.